Every SDK callback and observer reaches the current activity through its own ActivityProvider. These providers live in different packages and are read through different accessor names. This makes the code hard to follow and easy to break. I want one shared ActivityProvider with one way to get the current activity binding, used everywhere, including the upgrade progress observer.

UpgradeProgressObserver.update asks app.activity.ActivityProvider for getActivityHolder()?.activity. It then runs sendUpgradeProgress on the UI thread, and it drops the update when no activity is held. The same pattern appears across the codebase with many different spellings: currentHolder(), current(), getCurrent(), binding(), activityHolder(), instance.holder(), instance.activityHolder. Each comes from its own package, such as app.host, cw, plugin, lifecycle or app.activity. The cause is that there is no single owner of the activity reference. I want every call site to go through provider.ActivityProvider.getActivityBinding(). I am not keeping shims on the old providers, because shims would leave the split in place.

For this file, only the import and the accessor call change. The null-safe chain stays, so updates are still dropped when there is no activity, and they still run on the UI thread. All the other call sites have to move too. Once nothing refers to the old providers, they probably need a look and possibly removal. A test should check two things: with no binding, update sends nothing, and with a binding present, the data is forwarded on the UI thread.